The new Garmevo screen cannot be shown through data binding. Its fragment layout exists and has a data binding root tag, but when the fragment inflates it, the app's binding lookup does not recognise the layout. Inflation therefore yields no binding object or fails, and the fragment cannot reach its views or variables. The screen should inflate and bind the same way the Garmevo dashboard and the requote screens already do, so that users can open it. Registering the layout must not change how any other layout resolves.

Right now the binder mapper knows a layout only if three things are in place. It needs an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a case in the switch that checks the view's tag and builds the binding implementation. A fourth piece is the sKeys map, which turns the "layout/..._0" tag string back into a resource id. The Garmevo layout has none of these. A lookup for it falls through the switch to the final `return null`, so the fragment gets nothing to work with.

The dashboard variant, fragment_garmevo_dashboard, is already registered. It uses the LAYOUT_FRAGMENTREQUOTEDASHBOARD constant and so resolves to a requote-named binding. The new layout is probably the Garmevo version of the plain requote screen, with the same structure. For that reason I plan to return bindings.FragmentRequoteBindingImpl for it instead of writing a new binding class. That follows the pattern the dashboard already uses. Before relying on it, I still need to check that the layout's view ids and variables match what FragmentRequoteBindingImpl expects. If they diverge, a dedicated binding class is the right call.

For the constant I pick 275 and declare it next to the other Garmevo/requote constant. The value has to be distinct from every other LAYOUT_ constant, because a collision would give the switch two identical case labels, which Java rejects at compile time. I still need to confirm that 275 is unused. I also need to check whether anything in the file is sized by the number of layouts, such as an initial capacity for INTERNAL_LAYOUT_ID_LOOKUP, and update it if so. The new case accepts only the tag "layout/fragment_garmevo_0". Any other tag throws IllegalArgumentException with the message "The tag for fragment_garmevo is invalid. Received: " followed by the tag. That matches how the other cases behave. If the layout ever gains a configuration-qualified variant, it will need its own tag check.

Outside this file, the layout resource itself and the fragment that inflates it have to exist and carry the matching root tag. The sKeys entry for "layout/fragment_garmevo_0" goes next to the dashboard entry so that reverse lookups by tag also resolve.

A test should cover four things. Inflating the Garmevo layout through DataBindingUtil returns a FragmentRequoteBindingImpl instance. The tag-to-id lookup for "layout/fragment_garmevo_0" returns the layout's resource id. A view carrying a mismatched tag raises the IllegalArgumentException with the message above. Finally, fragment_garmevo_dashboard still resolves to its existing binding, unaffected by the new registration.